The client code checks incoming messages with assertion helpers, but the same helpers are imported under different class names in different places: Asserts here, Checks in the team match code. Readers have to wonder whether these behave differently, and a rename of the tools class leaves some callers stale. We want every caller, starting with the public user channel handler, to use the same consolidated assertions class. The checks themselves should behave exactly as before.

The public user channel handler takes the status, user and uid fields from a message and checks each one with assertNotNull and assertTrue on its instanceof test before using it. The order matters. The code unboxes status as a Boolean, and the comment there says the checks must come first because unboxing a missing value would throw. All of these checks go through Asserts from the tools package. The team match game info does the same kind of check through Checks. The project is moving to one Assertions class, so I only need to change the import and the six call sites here to point at it. The method names assertNotNull and assertTrue stay as they are, and no arguments or ordering change. I'm not changing the checks into explicit if/throw blocks or relying on Java's assert. That would change behaviour when assertions are disabled, and it would break consistency with the other callers that are being moved the same way.

Before removing anything, I still need to check that Assertions really provides assertNotNull and assertTrue with the same semantics, meaning it throws on failure rather than logging. I also need to grep for any remaining uses of Asserts or Checks so the old classes can go without breaking the build. No new behaviour needs a test, but an existing or simple handler test should still confirm two things: a message missing status fails the assertion before the cast, and a message whose uid is not a String is rejected.